The "backed up" sheet has no way to remove an item's copy from the cloud account it was backed up to. Users want to delete a backup from the server from that sheet, and the local index should then reflect that the remote copy is gone.

Today CloudRepositoryImpl can list, index and fetch thumbnails for remote assets, but it offers nothing that removes one. The sheet's view model needs a single repository call that takes the provider type, the account's config id and the remote id. The providers' only removal is to move an asset to the server's trash; there is no permanent delete. So I am adding trashAsset rather than a "delete" that would promise more than the server does. It resolves the provider through registry.resolveRemote the same way getThumbnail does, and returns a failure with the usual notConnected message when the account isn't connected.

The provider's trashAsset already returns a Result, so inside runIo I call getOrThrow to flatten it into one Result. Only on success do I call cloudMediaDao.markTrashed with the remote id and the current time. That way a failed server call leaves the index row untouched. The interface gets a matching declaration. A test should check three things: a provider failure never marks the row, success marks it, and an unresolved provider returns a failure without touching the DAO.